The per-frame screen methods have misleading names. `getSelection` is what every screen runs once per frame to advance its logic and return a result: 1 or 2 ends a fight, -1 means go on. `syncScroll` does nothing with scrolling. It commits `targetState` into `currentState`. Anyone reading the frame loop, the fight, the party menu or the tests is misled by these names. They should say what the methods actually do, and the tests and comments should use them too.

In `GameState`, the abstract `getSelection` is the per-frame tick. `MainCanvas` calls it on the screen, and `BattleMenu` forwards it to `battleScreen` and `partyMenu`. `syncScroll` is a concrete method that copies `targetState` into `currentState` when they differ. `BattleCanvas` and `BattleMenu` override it, do their own work and then call `super.syncScroll`. Neither name fits. I'm renaming them to `update` and `commitState` because those names describe the two roles: advance the screen, then apply the pending state change. They also make the call order in the frame loop obvious. Keeping the old names and adding Javadoc would leave every call site still misleading, so a straight rename is better.

This has to cover everything at once. That means the abstract declaration and the base method in `GameState`, the overrides in `GameMap`, `BattleCanvas` and `BattleMenu`, the super calls inside the overrides, the forwarding calls in `BattleMenu`, the loop in `MainCanvas`, and comments that mention the old names. One example is the note in `GameMap.setEntry` about the field forwarding the commit only once it polls. Behaviour must not change: same return values and same commit timing. Other screens that override either method probably exist, and I still need to check them. An override of `syncScroll` left with the old name would stop being called and the game would still compile, so I'll search for both names across the project.

In this test I'm swapping the calls in `fight`, in the target-menu loop and in the held-key spell test, and updating the class comment. The existing assertions stay as they are: the results 1 and 2, `isReady`, and the spell charge reaching 0. They already pin down that the rename leaves the fight's behaviour unchanged.